In the worksheet code that computes column widths, there are two spots that measure the ten digit glyphs '0' through '9', sort those measurements, and take the largest as the maximum digit width. In both spots the array holding the measurements is called `zeroXTs`. The name is unclear and does not say what the array contains, so anyone reading the width conversion has to work out its meaning from context. The wanted outcome is a name that says what the array holds, with behaviour left exactly as it is.

Right now two places in the worksheet class compute a maximum digit width the same way. One is the default column width calculation that uses `baseNumberOfCharacters`. The other is inside the loop over column definitions, where `thisXlsxCol.widthChars` is turned into a count of 256ths. Each builds an int array of `metrics.charWidth` for '0' through '9', sorts it with `OfficeHelper.sort(arr, 0, arr.length - 1)`, and reads the last element as `maxDigitWidth`. The local array is named `zeroXTs` in both places. The name is unclear, and it hides the fact that the array holds the pixel widths of the ten digits. That fact is the whole basis of the spreadsheet column-width formula.

I am renaming the local to `digitWidths` in both blocks and doing nothing else. I thought about pulling the two copies into one helper that returns the maximum digit width, or replacing the sort with a simple max loop. Either would be a cleaner follow-up. Doing it now would turn a readability fix into a behaviour-touching refactor, and I want this change to be purely lexical. The variable is local to each block, so no other file or caller depends on the name. Every use inside each block (the initializer, the sort call and both `length` reads) has to be updated together, or the code won't compile.

No new test is needed, because nothing in behaviour changes. Any existing tests that check the computed column widths or the default column width should still pass unchanged. The compiler confirms that the rename is complete.